Two gaps in the chapter pages need closing. First, when the last step group's courseware closes itself through its JS API, or the video's back button asks to leave, nothing happens, and the learner is stuck on the page. That exit request should close the page the same way a back press does. Second, in the close-reading studio, a video that stops at a node does not run that node's web-app page. The node's page should run, and when it ends the video should play on to its end and then reach the completion page. Tests should cover both paths.

Right now the chapter page host, ManagerChapterPageFragment, finishes the activity only when the close-reading studio's completion page reports through the event dispatcher. An exit request from a page is never wired to anything. That covers a web app calling close through its bridge and the video's back button. In the studio, CloseReadingStudioFragment sets only onFinished, which runs an empty task list when the close-reading video ends. A video node firing has no callback, so the node's UEWebAppTask never runs.

For the host, I'm subscribing to the view model's exit flow, skipping nulls, and treating each value as a back press through activity?.onBackPressed(). I'm not calling finish() directly. Going through back press respects any page that holds the back press, such as the completion page waiting on its upload. For the studio, I'm adding an indexCallback. It finds the first UEWebAppTask whose nodeIndex matches and runs the tasks from that one on. If nothing matches, indexOfFirst returns -1 and the callback does nothing, which avoids running from a wrong place. Running the remaining tasks should let the node page's end continue the video, with onFinished still ending the run.

In the test file, the hybrid test now goes one step further. After the second group's courseware emits end, it casts the current page to WebAppStepGroupFragment and waits for it to be selected. It then emits close through that page's web app bridge and waits until the activity is finishing. That pins the path from exit request through back press to closed page.

The studio test gains a native video group in front of the web-app group. ShadowMediaPlayer is set to report a 1000 ms video, and the video has a single node at timeOffset 200 with practiceNodeIndex 0. The test advances the clock in steps of 100 until the node page's web app is requested, marks its state READY, and emits end. It then advances until the pager sits on item 1. Only after that does it run the existing completion checks: back press held until the record uploads, then closing. The test also needs imports for ShadowMediaPlayer, DataSource, VideoNodeVO, UEWebAppFragment and UEWebViewState. webAppRequested and advance are probably helpers in this test class; I still need to confirm they exist. One thing to check is that group(...) builds a step whose video is non-null, since the test dereferences it.